Withdrawing advertising consent does not reach the ad routines. After start, they publish the advertising id and enable AAID usage once SPAD advertising and purpose-1 device information are both granted. If the user later withdraws advertising consent in the consent SDK, the id stays published and AAID usage stays enabled for the rest of the session. The ad routines should follow consent in both directions, so that a withdrawal clears the published id and disables AAID usage. A test should prove the withdrawal path alongside the existing grant path.

Today ConsentFlowRoutine and AdvertisingIdRoutine both build their flow from consentsProvider.observeConsents(SPAD_ADVERTISING, PURPOSE1_DEVICE_INFORMATION). The helper file describes that flow as emitting only once, and only when every asked consent is granted. That is why `Unit.isConsented` is hard-wired to true: every value is a grant. A later withdrawal produces no emission, so the routines never learn of it, and the published id and the AAID setting stay as they were.

I would rather not change observeConsents itself, since other callers probably depend on its emit-once-when-granted contract. That still needs a check. Instead I will add a ConsentManager extension, consentStates(vararg types), in the banner helpers. It maps changes(), with nulls filtered out, to hasAllConsents(*types). It then emits a Boolean at the first known consents and again at every change, withdrawal included. The two routines switch to it, and isConsented moves from Unit to Boolean and returns the value itself. Their downstream handling presumably already branches on isConsented, so a false value should now take the path that clears the id and disables AAID usage. I still need to check that the false branch really does that and does not just skip. Filtering nulls keeps the "not yet known" state from looking like a withdrawal. The flow may emit the same Boolean twice when an unrelated consent changes, so the routines need to handle a repeated value without side effects.

The test file needs a second case. I will pull the setup out into a startAdRoutines(scope) helper that builds the stored-consent source granting spad and purpose1, starts AdSdkContext, and returns the ConsentManager. The existing grant test keeps its assertions: ConsentHolder gets "ad-id-1" and AAID usage is not disabled.

The new test waits for the id to be published. Then it pushes a ConsentsData through consentsHolder.onConsentReady in which only PURPOSE1_DEVICE_INFORMATION is granted. It waits, with a 5-second timeout, for ConsentHolder to go back to null and asserts SDKSettings.isAAIDUsageDisabled() is true. This pins down that a partial withdrawal, advertising gone but device information still granted, is enough to revoke.